AbstractCoroutine still uses the project's own ExecutionContext and CoroutineContinuation types, not the standard Kotlin coroutine ones. Anyone building on it, tests included, has to wrap a plain CoroutineContext in an ExecutionContext before passing it in. It cannot serve directly as a Kotlin Continuation either. The base coroutine should accept and expose the standard CoroutineContext and act as a real Continuation, so it fits kotlinx.coroutines without glue code.

Right now AbstractCoroutine extends JobBase and implements CoroutineScope together with our own CoroutineContinuation. Its context field, its constructor parameter, and both getCoroutineContext and getContext all use ExecutionContext. Because of that, callers holding a kotlin.coroutines.CoroutineContext must wrap it first. The test's Recorder does exactly this with new ExecutionContext(context). I want to switch the class to the standard types: it implements Continuation<Object>, and the field, constructor, and both accessors use CoroutineContext. I'm importing Continuation and CoroutineContext for this.

I could keep ExecutionContext and convert at the edges. That would leave two context types side by side and keep the wrapping calls in every caller, so changing the signatures directly is cleaner. The constructor still attaches the parent job before building the context, and that ordering has to stay. Other subclasses and callers that pass or read ExecutionContext probably need updates, and so does anything that relied on CoroutineContinuation specifically. The Recorder test should pass the plain context straight in and check that getContext and getCoroutineContext return the same context the coroutine built.